The expandable text view shows its expand button only when the text is ellipsized or runs past two lines, even when it is set to collapse to a different number of lines. The button should follow the configured collapsed line count. The expand click event should also report the destination and button text under the click event's current field names.

Today `checkTruncation` waits for a global layout pass and reads `lineCount` from the layout. It shows `expandButton` if the last line has an ellipsis or if there are more than two lines. The hardcoded `2` is the bug. When the view collapses to three lines, three unellipsized lines would wrongly show the button. When it collapses to one line, two lines would wrongly hide it unless ellipsized. The ellipsis check can stay as it is, since it already guards `lines > 0`. I compare against `collapsedLines` instead of the literal, and I update the comment and example to match. With the value at two, the behavior stays the same.

In the click tracking, the `ClickEvent` arguments `destinationUrl` and `elementText` become `linkDestination` and `linkText`. The values stay "show" and the button's text. These names probably follow the event class's current constructor, which I still need to confirm. Tests should check that the button stays hidden at exactly the collapsed count with no ellipsis. They should check that it shows at one line more, and also shows when the last line is ellipsized. They should also check that the sent event carries "show" and the button text in the new fields.